The screens in this file reach the shared composables and theme colours through a mix of old, inconsistent names. The empty-message composable, the screen header, the surface and subtle text colours, and the view-model accessor for the poster on the detail and episode views all use names that no longer match the shared composables and view model. Every caller here should use the current names so the file builds against them. The rename must not change behaviour: the same text, colours, empty states and headers should appear, and the detail screen should still show its "not found" message when there is no poster.

This file draws most of the app's screens: film detail, download settings, the downloads list, watch history, comments with their reaction chips, episode rows, the genre and country tabs, and the curated collections. Between them, they call into SimbaComposablesKt for headers (TitleBar), empty messages (InfoRow), and colour constants such as cardBackground and secondaryText. Three places read the poster from the view model through getSelectedPoster(): the detail screen body, the episode list, and EpisodeRow in two spots. The EpisodeRow doc comment names that getter too.

The shared composables and the view model are moving to one naming scheme, and other callers are moving with them. The placeholder card already uses ColorSurface, ColorOnSurface and ColorSubtle. The lambda holder calls EmptyState and TopBar. The reaction list uses Zero and ColorSubtle. This file has to follow, or it will reference names that no longer exist. The mapping is direct: TitleBar becomes TopBar, InfoRow becomes EmptyState, cardBackground becomes ColorSurface, secondaryText becomes ColorSubtle, and getSelectedPoster() becomes detailPoster().

I am renaming the call sites and not keeping aliases under the old names in the shared file. Aliases would preserve the split vocabulary this cleanup is meant to end, and each name would then have two spellings that could drift apart. Every argument stays as it is at each site: the titles, the nullable subtitle and the two trailing nulls, the $changed values such as 6/14, 54/12 and 54/8, and the remembered back actions. Only the target name changes. That keeps the composer's group keys and stability bits exactly as they are. Those bits are tied to argument position, so any reordering here would silently break skipping.

I need to check two things before I call this purely mechanical. First, the old secondaryText (used here) and textSecondary (used elsewhere) both end up as ColorSubtle. If the two held different values, the comment timestamps and reaction counts here, or the secondary text in other files, would change tone, so I have to compare the old constants. Second, detailPoster() must return what getSelectedPoster() returned for these screens. That matters most in the detail body, where a null result chooses the EmptyState branch ("اطلاعات این عنوان پیدا نشد"), and in EpisodeRow, where the poster id feeds the history lookup and the watched check that matches content id and episode id. If detailPoster() differs, for example by falling back to some other poster, those branches would behave differently.

Beyond this file, any remaining callers of the old names in the other screens still need a look. The compiler will find them once the old declarations are gone, so I will rely on a full build and not try to track them by hand. The comment above EpisodeRow should be updated to match the new accessor so it stays accurate.

Testing should confirm there is no visible change. A UI test on the detail screen with no poster should still show the not-found empty state, and one with a poster should show the detail body. The downloads and history screens with empty lists should show their title and subtitle through EmptyState. The header on download settings, downloads, history, genres and curated screens should still show the same title, subtitle and back action. Screenshot comparisons of a comment card and a reaction chip would catch any colour shift from merging the two subtle-text constants. An episode row test should confirm that watched state and history progress still come from the detail poster's id.